The parent screen bindings (calendar screen, banner list, navigation drawer) hand values to their included layouts through setters named for the old, inconsistently named variables. Those included layouts now use uniform variable names, so the callers must match. The banner list also needs its toolbar to receive the lifecycle owner, invalidation and pending-binding checks so it can observe the colours it is given.

Right now CalendarScreenBinding calls setMessageColors and setUpdateResult on toolbarView and setToolbarColors on emptyStateView. BannerListBinding calls setToolbarColors on its toolbar, and NavigationDrawerBindingImpl calls setState on toolbarBinding. These names come from when each included layout named its variable differently. Since the layouts now share consistent names, I am switching every caller to match: setScreenData and setItem on the calendar toolbar, and setData on the empty state, the banner toolbar and the drawer toolbar. The dirty-flag masks (0x1a0 for the update result) and the LiveData-passing behaviour stay as they are. I am not keeping old-name aliases, because that would leave two spellings for one variable. Other callers of these included layouts probably need the same update, so I still need to look for them.

While I am in BannerListBinding, I notice that hasPendingBindings, invalidateAll and setLifecycleOwner all refer to emptyStateView, even though the included binding that gets the data is toolbar. As a result the toolbar never receives a lifecycle owner, so it cannot observe the LiveData it is handed. It is also skipped by invalidateAll and by the pending check. I am pointing all three at toolbar. A test should check that once a lifecycle owner is set, changing the banner list's LiveData updates the toolbar colours, and that invalidateAll rebinds the toolbar.